The Javadoc on the `fireChangeEvent` methods in this interface's nested classes is out of date. It says that a listener which adds or removes listeners during a callback makes the HashSet iterator throw ConcurrentModificationException, or that listeners must not do this. The notification loop no longer works that way, so the comments warn against something that is allowed. The comments should say that callbacks may change the listener set, so users aren't misled.

Each `fireChangeEvent` here has a comment that still describes iterating the live HashSet. Two of them say ConcurrentModificationException is thrown, and one says listeners must not touch the listener set while being notified. The sibling interfaces I'm updating alongside, such as IfcPlateStandardCase and IfcFacetedBrep, already loop over a `new ArrayList<>` copy of their listener set. So the copy is in place and only the prose is stale. Before rewriting, I still need to check that every `fireChangeEvent` body in this file iterates a copy the same way. If any still walks the live set, that loop has to switch to a copy as well, because the new comments would otherwise be wrong.

I keep the existing statements that delivery follows HashSet order and is unspecified, since iterating a copy doesn't change that. I'm not switching the field to a concurrent collection. The copy already gives the behaviour, so this is purely a documentation correction, and the wording should match the sibling files. A test should register a listener that removes itself, and another that adds a new listener, then call a setter and check that nothing throws. It could also check that a listener added mid-notification is probably not called until the next event, since the copy is a snapshot.